The setting keys and core task-manager and settings-store calls are called by one- and two-letter names such as `aP`, `cX`, `X`, and the methods are both called `a`. That makes tests and task code hard to read and easy to get wrong. For example, setting the wrong endpoint key goes unnoticed. Give the endpoint, timeout, retry, flag and token keys descriptive names, and give the settings store's write method and the task manager's run method descriptive names, that callers use directly. Behaviour and the stored key strings stay exactly as they are.

Today the test class writes settings with `sdk.getSettingsStore().a(SettingKeys.aP, …)` and submits work with `sdk.getTaskManager().a(task)` or `a(task, queue, delay)`. Nothing at a call site says that `aP` is the primary signals endpoint, `cX` the signals timeout in milliseconds, `aX` the variables endpoint, `aT` the SDK info endpoint, or `X` the token saved from the SDK info answer. The only hints are comments grouped in the settings key class. The overloaded `a` on both the store and the task manager reads the same as the many other `a` methods on request builders and tasks. In a test such as `networkTaskRetriesAServerErrorOnTheBackupUrl`, that makes it hard to see which call is configuration and which is execution.

I'm renaming the key constants in the settings key class, keeping each one's string identifier ("aP", "cX", "X" and so on) unchanged. Stored values and whatever server-side config maps onto these identifiers keep working. Only the Java field names change: `SIGNALS_ENDPOINT`, `SIGNALS_BACKUP_ENDPOINT`, `VARIABLES_ENDPOINT`, `SDK_ENDPOINT`, `SIGNALS_TIMEOUT_MS`, `LAST_TOKEN`, and the related retries, delays and gzip flags. The registry map becomes `ALL` to match constant style. The store's write method becomes `put` and the task manager's submit method becomes `execute`. `execute` keeps all the overloads: the single-argument one, the one taking a `QueueType`, and the one taking a `QueueType` and a delay.

I considered just adding more comments or static aliases next to the old names. That leaves two names for each key, and the old short ones would keep spreading. A clean rename lets the compiler find every caller. I'm not renaming every key in one go. `aa`, `Z`, `af`, `dz` and the `QueueType.b` value stay as they are for now, because I'm less sure of what they mean. A wrong descriptive name would be worse than an opaque one. The builder's `a`/`c`/`b` chain on `HttpRequest` and `task.a(key)` also keep their names, so this test still calls `task.a(SettingKeys.SIGNALS_ENDPOINT)`.

Other code has to follow. The ad tasks test uses `aR`, `ca`, `cb`, `cc` and `aT`, which become `AD_ENDPOINT`, the web-ad scheme and host keys, and `SDK_ENDPOINT`. Its queue helper switches to `execute`. `SignalsFetchTask` reads the endpoint keys by their new names. In that same class I'm also replacing the unclear `b_3` field and the `d()` and `Logger.a()`/`a(msg, e)` calls with `sdk`, `getSdk()`, `Logger.isEnabled()` and `logError`. This probably means those members are renamed in the base task class. I still need to check the other tasks, the settings store, the task manager and any production callers of `getSettingsStore().a` and `getTaskManager().a`, and make sure no overload of a different `a` gets renamed by mistake.

One edge case is that the store's `put` has to keep its generic typing. `put(SIGNALS_TIMEOUT_MS, 100)` must still take an `Integer`, and `put(CACHE_HTML_RESOURCES, true)` a `Boolean`. The `awaitSetting` helper and `sdk.getSetting` already take a key object, so only their arguments change. The `ALL` map is private, but anything that iterates it inside the class needs updating too.

The existing tests are the check, and their assertions stay the same. A failed signals request still answers once with an empty object and resets `SIGNALS_ENDPOINT` to "". A waiting request still answers empty after the timeout, no earlier than 350 ms. A failed variables fetch still calls back and resets `VARIABLES_ENDPOINT`. A failed SDK info post leaves `LAST_TOKEN` empty and `aa` at 0. The delayed queue tasks still run in order despite one that throws. A 500 on the primary URL is still retried on the backup and clears the endpoint setting. If these pass unchanged, the rename preserved behaviour.